When a user sends an image in a club chat in slow mode, it is posted even while the slow-mode countdown is still showing. A fresh countdown then starts. This lets people get around slow mode with images. While the timer is visible, image sends should be blocked, as they already are outside slow mode.

In the image-send path of this observer, the message is built with isPro and pictureURL. Then the code branches on chatViewModel.isSlowMode. In slow mode it calls clubViewModel.sendMessage without any check. It then replaces chatViewModel.timer with a new SlowModeCountDownTimer and starts it. The non-slow-mode branch only sends when binding.tvTimer is not VISIBLE. So the visible countdown is ignored in exactly the mode it exists to enforce, and each image also resets the countdown.

I'll put the same tvTimer visibility check around the slow-mode send and the timer restart. If the timer is visible, nothing is sent and the running countdown is left alone. I'm keeping the two branches separate rather than merging them, because only slow mode restarts the timer. I'm also updating the comment to match. A test should check that with tvTimer visible in slow mode, sendMessage is not called and the timer is not replaced, and that with it hidden both happen. Whether the user gets any feedback when a send is dropped probably still needs a look elsewhere.